In StudentInfo's home-button handler, the intent that sends the user back to Staff_Mainpage is stored in a local named `inaa`. That name says nothing about what the variable holds, so the click logic is harder to read and maintain. A descriptive name is wanted, with navigation behaviour left exactly as it is.

In the `R.id.btnHome` case of `onClick`, the code builds an Intent to `Staff_Mainpage`, adds `CATEGORY_HOME`, and sets `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK`. It then starts that activity, calls `finish()`, and applies the `pull_in`/`pull_out` transition. The only problem is the local name `inaa`, which is unclear and gives no hint that this is the navigation-home intent. I'll rename it to `homeIntent`, which matches the button and the existing comment about clearing the task.

This is a pure rename of a method-local variable. It can't collide with anything outside the switch block, and no other code has to change. The flags, category, target class, `finish()` call and transition all stay as they are, and so does the comment explaining why back won't return here. No new test is needed. An existing check that tapping home lands on Staff_Mainpage with a cleared back stack should still pass unchanged.